Many list card presenters each hand-write the same bookkeeping: keep the observer from the last bind, remove it from the LiveData when the card is rebound, then observe again. The copies drift; some remove every observer for the owner instead. Rebinding should reliably drop only that card's previous observer, with one shared behaviour across cards.

In RecordHeaderPresenter, bind keeps an assetsObserver field. On each bind it removes the old one from AssetsViewModel's assetsList and registers a fresh ModelObserver with pContext.owner(). Income and expense totals are filled in only by that observer. The other cards do the same thing in slightly different ways: nullable observer fields, removal lambdas, and in AssetsItemHolder a removeObservers(owner) call that also strips other observers on that LiveData. That variety is where leaks or over-removal creep in.

I am folding this into one BaseCard helper, observeUntilRebind(liveData, owner, observer), and each card's per-card fields go away. The helper has to remember the previous registration and detach it on the next call. It also has to cover the case where a bind takes a different path, such as a top-level type that no longer observes a title. That probably means clearing tracked observers when a rebind starts, or keeping them per slot, so I need to check that. Tests should show that after repeated binds, one observer from this card is still attached. They should also show that earlier ones get no further updates, and that observers owned by other cards survive.